Activity request and result codes such as 1138, 1139, 1104 and 1122 are hard-coded as bare integers. The same numbers appear separately in the PageManager navigation helpers, in the picker activities that call setResult, and in the callers' onActivityResult checks. Nothing ties these copies together, so a typo or a collision between codes would fail silently. Each code should be defined once and referred to by name wherever it is used.

Today PageManager starts DashboardFilterTimeActivity and DashboardProductFilterTimeActivity with the literal 1138. This happens from the Fragment overloads and from the Activity overload. The category picker is started with 1139. The receivers repeat the same numbers: DashboardFragment, ProductDashboardFragment, ProductDashboardActivity and CreateVoucherActivity each compare requestCode against them. The filter-time activities also pass 1138 as the resultCode in setResult. A fragment-based start sends the result to the fragment's onActivityResult, so all of these places have to agree exactly on the number. I will route every use through named constants in CommonCode, using rqFilterTimeType and rqCategoryType here, and rqFilterProduct and rqFilterDraft for the product and draft filter codes elsewhere. An enum or a wrapper class would also work, but startActivityForResult, setResult and a `when` branch all expect a plain Int. Int constants therefore change nothing at runtime.

The constants have to keep the same values, because the resultCode matching convention stays as it is. Every file that uses a constant needs the CommonCode import. Other literal uses of these codes probably exist in files I have not yet checked, so I should search for them. A test should check that each constant holds its previous value and that the filter-time round trip still delivers "timeTypeFilter".